The STOMP session for a payment is built from a raw server URL and the old payment dependencies bundle. That bundle no longer fits the SDK. The session should be tied to a specific payment and carry the device identity the server issued. Its connection and status tracking should log through the SDK's shared logging rather than the bank source.

Today StompSessionProvider takes a url and a PaymentDependencies2 config. It hands the url to StompConnectionProvider as wsServerUrl. It passes whatever tokenStore.getUiComponent() returns as debugLevel, which is unclear. Both StompConnectionImpl and StompConnectionStatus get config.getBankSource() as their logger, and the status tracker's scope comes from authProvider.getFormState(). SdkComponents is turning into a logging component: its providers become a list of Logger and it exposes loggerFactory. ServiceLocator now builds its scope from appComponent.loggerFactory and exposes formState as a property. StompConnectionProvider now expects paymentId and deviceIdentityHolder and puts both into the Sec-WebSocket-Protocol header. So the config here becomes LoggingComponent, url becomes paymentId, and the token store's UI component, a TextValueStore in DeviceIdentityComponent, is wired in as the device identity holder.

I keep the lazy chain as it is, because service depends on processor and both depend on stompClient. Construction belongs in a small factory keyed by payment, so each payment gets its own ServiceLocator but shares logging and device identity. One edge case needs a look: when the identity value is read. If it is read before the server issues it, the header carries an empty identity. A test should check that the handshake header contains the payment id and the current identity, and that both the connection and the status tracker receive the component's loggerFactory.